The startup tests only check which screens the app moves through after the splash, not whether application startup actually configured its SDKs. If an init step is silently skipped, the tests still pass. We want a test proving every startup init step ran: the Weex engine gets its HTTP and image adapters plus the control and share modules, JPush is initialised with a channel, and no error toast appears.

StartTest extends AppTestBase and currently drives SplashActivity: it idles the main looper, asserts the splash is finishing, and follows it to GuideActivity or CarMainActivity. That covers navigation but nothing about the Application's init work. An init path that returns early, or a step that fails and only shows a toast, probably goes unnoticed. Since AppTestBase presumably boots the real Application under Robolectric, I can inspect the SDK state right after creation, without launching any activity.

The new test checks that ShadowToast.getLatestToast() is null, so no failure toast was shown. It checks that WXSDKEngine returns non-null from getIWXHttpAdapter and getIWXImgLoaderAdapter, and that getModuleClass finds "controlModule" and "shareModule". It also asserts JPushInterface.isInited() and a non-null getChannel(). I still need to confirm those module names match the registration calls and that these getters exist on the SDK versions in use. This needs only new imports (assertNull, assertNotNull, ShadowToast, JPushInterface, WXSDKEngine) and no production code change. Checking each step separately shows exactly which one is missing when the test fails.